On the resume screen, the lines listing past jobs and education can't be opened. Tapping one should open that job or education for editing, so users can fix an entry they already added instead of having to delete and re-enter it.

Today the resume fragment observes initDataEvent and resumeAction from the view model and hands the screen composable callbacks such as onDeleteResume. It passes nothing about individual work experiences or educations, so their lines have no data to resolve a tap against and no callback to report it. I'll observe viewModel.workExperience and viewModel.educations with observeAsState and pass them down as experiences and educations. I'll also pass onExperienceClick and onEducationClick, which forward to onWorkExperienceClicked and onEducationClicked. The item is identified by its position in these lists, not by an id, probably because entries not yet saved may have none. That means the order on screen has to match the order in the view model's lists.

The observed states start out null, so the composable must tolerate missing lists. Editing an education needs the resume as it stands, not just the wanted position. That is why the DI holder now reads from ResumeStorage. A test should check that tapping the n-th line calls the view model with index n.